The object holding the file picker screen's composable pieces exposes thirteen fields, and their getters, named only by number (lambda_1 to lambda_13). Anyone reading the screen code has to open each FilePickerScreenLambdaN class to learn whether a slot is the upload label, the close icon or a delete dialog title. I want each field and its getter named after what it renders, with callers updated to match. Behaviour, types, keys and which instance fills each slot must not change. Readers should be able to follow the picker's dialogs and buttons without cross-referencing numbered lambdas.

Right now the object declares thirteen @JvmField vars, lambda_1 through lambda_13. Each one is built by z0.a_2 from an integer key, a FilePickerScreenLambdaN.INSTANCE and false. Some have three-argument function types and some have two. Next to the fields sit explicit getters with backticked names of the form getLambda_N$app_release, and each one returns its field. The comment in the file says a getter returns the field's current value and that the backticked name must be called exactly as written. The meaning of z0.a_2 is unclear, but I don't need to understand it to rename.

The problem is only naming. The field number does not even match the instance number: lambda_2 holds FilePickerScreenLambda6, and lambda_10 holds FilePickerScreenLambda2. So neither name tells a reader what the slot does. I plan to look at what each FilePickerScreenLambdaN draws and name the field from that. From those bodies I expect these names: listLabel, batchDeleteLabel, uploadLabel, grantAccessLabel, emptyDirItem, closeIcon, cancelDeleteLabel, confirmDeleteLabel, deleteFileTitle, cancelBatchDeleteLabel, confirmBatchDeleteLabel, batchDeleteTitle and deleteIcon. The pairs of cancel and confirm labels with a title probably belong to the single-file delete dialog and the batch delete dialog. Before I commit to each name I still need to check it against the instance body.

I am renaming in place and not adding descriptive aliases that point at the old numbered fields. Aliases would leave two names for one mutable slot. Since the fields are vars, a write through one name and a read through the other could confuse a reader about which name is current. The getters follow the same rule. Each becomes get<NewName>$app_release, so the pattern of field name plus suffix still holds. The comment about calling the exact backticked name then points at the new names. I keep @JvmField on every field, because those fields have no generated accessors and the hand-written getters are the only accessor methods. Dropping @JvmField could make Kotlin generate getters that clash with these.

Several things must not change: the integer key passed to z0.a_2, the INSTANCE in each slot, the false argument, and each field's function type. Getting a two-argument type confused with a three-argument one would break callers that invoke the slot. The non-sequential pairing of slots to instances is the easiest place to slip. For example, deleteIcon must keep FilePickerScreenLambda5 with key 28279442, and closeIcon must keep FilePickerScreenLambda10 with key -1233946366.

Other files in the project read these fields or call the getters, most likely the file picker screen itself. Every reference to lambda_N or getLambda_N$app_release has to move to the new name. Because the getter names are backticked and carry a suffix, a text search over the whole project is safer than trusting IDE refactoring to catch every one. Any place that assigns a new value to one of the vars needs the same update.

A test should check three things. First, each new getter returns the same object as its field. Second, after a field is reassigned, the getter returns the new value, which is the contract the comment describes. Third, each slot still holds the expected FilePickerScreenLambdaN with the same function arity. It is also worth a compile-level check that no old numbered name is still referenced anywhere.